When an item with a saved position is played, playback does not jump to that position when it starts. The saved position is only applied after the user pauses and resumes. Playback should continue from the saved position as soon as it begins, and a later pause and resume should not apply it again.

Today `PlayControlManager.resume()` calls `player?.resume()` and then fires `PlayCallBackManager.notifyOnResume(PlayDataManager.currentEntity)`. Whoever listens to that callback probably seeks to the entity's saved position and resets it to 0. So for an entity with position 30_000, `play()` starts from the beginning, and the saved position is applied only on the first manual resume. The fix is to fire `notifyOnResume(playData)` in `TencentSuperPlayerImpl` when the player reports start or VOD-prepared (events 2004 and 2013), right after `notifyStartPlay`. I then drop the call from `resume()`, so that user pause and resume no longer triggers a seek. Keeping the existing callback, rather than seeking inside `play()`, reuses whatever restore logic the listeners already have.

There are edge cases to check. Both 2004 and 2013 can fire for one playback. Since the entity's position is cleared after the first restore, a second notification is probably harmless, but I want to confirm that. Other listeners that relied on `onResume` for user-initiated resume also need checking.

The test should wait for the "resume" event after `play()`. It should then assert that the position is already past 30_000 and that `entity.getPosition()` is 0. After pause and resume, the position should carry on from where playback paused rather than jumping. The 2x rate should still advance time correctly.